The login and forgot-password listeners are hard to read. They pass raw numbers to framework calls, with comments explaining 0 as VISIBLE, 8 as GONE and -1 as RESULT_OK. Their parameters have meaningless names like flag, i and s. The code should state its intent directly so it can be maintained safely, with no change in behaviour.

LoginPasswordFocusListener shows clearPasswordButton when its field gains focus and hides it when focus leaves. It does this by passing 0 or 8 to setVisibility. The Javadoc has to translate those numbers, and the boolean parameter is just called flag. The login listeners that sit next to it have the same problems. The user focus listener uses 0 and 8. The enter-key listeners test 66 and 1. The response callback sets -1 and reuses the parameter s for the parsed message. The two clear listeners are named only by a trailing 2 or nothing.

I'll replace the literals with View.VISIBLE and View.GONE. I'll rename flag to hasFocus and the constructor argument to activity. Then I'll drop the numeric explanation from the comment. The constant values are identical, so behaviour can't change. A focus test should check both visibility transitions. I'll also apply the same renaming to the sibling listeners, and any references to the renamed clear-listener classes probably need updating.